The app's data-binding mapper and the binding classes speak in opaque names. The mapper extends `As`. Its methods are `a`, `b` and `c`, taking a `Bs` and returning a `KR0`, and its comments say "b sends that index…". Anyone reading or extending the layout table has to guess what each piece is. I want the mapper, its base class, the component type and the binding base type to carry the names people expect from Android data binding. That covers the Kotlin binding classes too. Lookup, tag checks and return values must behave exactly as they do now.

Today `DataBinderMapperImpl` extends `As` and overrides three methods. `a()` returns a list of two mappers: the androidx base-adapters one at position 0 and the com.lanmenia.ui one at position 1. `b(Bs, View, int)` looks the layout ID up in the static `layoutIds` table. A result of 0 means the layout is unknown and gives null. A known layout with a null tag throws "view must have a tag". Otherwise the index goes to one of four helpers by `(index - 1) / 50`. `c(Bs, View[], int)` does the same lookup for an array, returns null for a null or empty array, and reads only the first view's tag. Each helper returns a `KR0`, builds the binding only when the tag string matches, and throws IllegalArgumentException otherwise.

The problem is only naming. The roles are clear from use. `As` is the mapper base, `KR0` is the base every data-binding layout binding extends (the Kotlin classes pass it `(c, root)`), and `Bs` is the component handed through to each binding constructor. The letters hide this, and the Javadoc and inline comments inherit the confusion by talking about "b" and "c". I'm renaming the base binding type to `ViewDataBinding` and the mapper base to `DataBinderMapper`, both in the `unnamed` package. The component parameter becomes androidx's `DataBindingComponent`. `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder`. These are the names the data-binding runtime uses, so the file reads like any other generated mapper.

The one wrinkle is a name clash. `collectDependencies` already returns a list of `androidx.databinding.DataBinderMapper`, and the base class will also be called `DataBinderMapper`. I'll import the androidx one, since it appears three times in the list code. The `extends` clause then names `unnamed.DataBinderMapper` in full. I could import the local base and qualify the androidx type instead, but that leaves the longer name repeated inside the method body. I'm not renaming the base class to something else to avoid the clash, because matching the runtime's naming is the whole point.

Making `b` and `c` overloads of one `getDataBinder` is fine for Java: `View` and `View[]` are distinct parameter types. A caller passing a bare `null` for the view would become ambiguous, though. I need to check call sites in the base class and wherever the mapper is invoked, probably in the base mapper and the binding utility code. Those files have to rename their abstract methods and types to match, or the `@Override`s break. Every Kotlin binding class extending `KR0` switches its supertype to `ViewDataBinding`. The comment in the alerts bindings that mentions `KR0` gets updated as well. The imports of `As`, `Bs` and `KR0` go away.

Nothing in the table or the switch bodies changes. The 191 `put` calls, the index ranges of the four helpers, the tag strings and the exception messages all stay as they are. I'll rewrite the comments that name `b` or `c` so they say `getDataBinder`, keeping their meaning. One example is the note that index 201 would land in group 4, which has no branch and returns null.

Tests should pin down that behavior survives the rename. For `getDataBinder` with a single view: a listed layout with its matching `layout/..._0` tag returns the right binding class. A wrong tag throws IllegalArgumentException naming the layout. A null tag throws RuntimeException. An unlisted ID returns null without reading the tag. For the array overload: null and an empty array return null, and only `views[0]`'s tag decides the outcome. Also check that `collectDependencies` keeps the base-adapters mapper at position 0, and one boundary index per helper (50/51, 100/101, 150/151, 191).